Our API and due-voucher tests start and stop the mock HTTP server by hand in their setup and teardown methods, which therefore have to declare checked exceptions. Every test class repeats this lifecycle code. We want the server's lifecycle handled by the test framework, so it is started before setup and shut down after every test without hand-written calls. In the due-voucher screen tests, the server-error case should check what happens when the list's first load fails, and should confirm that the list itself is hidden and not only that the empty-state text appears.

Right now each test class holds a private MockWebServer field. The @Before method calls server.start() and then puts the server URL in the "api.host" system property. The @After method clears that property and calls server.shutdown(). Because of those two calls, setUp and tearDown both declare throws Exception. ApiInterfaceTest does the same thing and also installs a dispatcher before starting. This is the same boilerplate in two places, and the server's lifecycle depends on us remembering to pair the calls.

MockWebServer in okhttp3.mockwebserver can act as a JUnit 4 rule. If I make the field public and annotate it with @Rule, the rule starts the server before any @Before method runs and shuts it down after the @After methods. So server.url("/") still works inside setUp. setDispatcher is called before any request arrives, so installing the dispatcher in setUp should still be fine, though I'd check that ordering once. Then the explicit start and shutdown go away, and so do the throws clauses. The system property handling stays in setUp and tearDown, because the rule knows nothing about it. I prefer this to a shared base class or a helper, because the library already supports this pattern.

In the due-voucher fragment test, the error case currently uses a refresh() helper. It pulls the SwipeRefreshLayout's private mListener by reflection and calls onRefresh() to trigger a second, failing request. That covers a failed refresh, but not a failed first load, and it never checks rvExpenseDueVoucherList. I'll have that test call launch() a second time with a 500 response. That builds a fresh MainActivity whose first request fails. Then it asserts txtNoDataFound is VISIBLE, the recycler view is GONE, and the toast says "Something went wrong, please try again".

That has a side effect on launch(). It currently waits for getRequestCount() == 1, and the server's request count keeps running across both launches in the same test. So launch() has to record the count before enqueuing and wait for one more than that. Otherwise the second launch would never satisfy the wait. Reassigning the activity field in the middle of a test is fine, because later assertions read from the newest activity.

Once the error test stops using refresh(), only refreshLoadsTheListAgainAndStopsTheSpinner needs it. So I'll inline the reflective call there and keep a short comment saying it stands in for the pull gesture. Inside a test method declared throws Exception, the reflection no longer needs the try/catch that wrapped it in an AssertionError. The wait condition can use a fixed count of 2, since that test launches once and then refreshes once. After waiting for that request and for isRefreshing() to turn false, I'd assert "Vouchers: 1" directly instead of polling for it. That assumes the fragment binds the new data no later than it stops the spinner. I should check the fragment's callback order before relying on it. If it stops the spinner first, the polling wait has to stay.

The tests should pin down that the server is running during setUp and stopped after each test without explicit calls, in both classes. A failed first load should show the empty state, hide the list, and toast the error message. A refresh should hit /api/v2/expense/due_vouchers, update the count to "Vouchers: 1" and the total to "Total: 5.00", and stop the spinner.